The skeleton dispatch code for the Speaker servant carries a needless pattern in nearly every operation case. It declares a result variable with a placeholder default such as null, false, or a cast zero, then assigns the real return value on the next line. The placeholder value is never read, so it adds noise, invites static-analysis warnings about dead stores, and hides what each branch actually does. I would like each case to take its result directly from the call. Marshalling order, reply contents, and behaviour must stay exactly as they are today.

Right now, in the request dispatch switch, each case that returns a value first declares `$result` with a throwaway initializer. The initializers are null for the Parameter array, the String and the Bonobo Unknown reference, `(double)0` for getParameterValue, `(int)0` for say, and false for the boolean operations. The next statement overwrites that value with the call, such as `this.getSupportedParameters ()`, `this.say (text)`, or `this.queryInterface (repoid)`. Then the code creates the reply and writes `$result` through the matching helper or `out.write_*` method. Nothing reads the initial value in between, so every initializer is a dead store.

This exists because the template emits declare-then-assign uniformly. Java's definite-assignment rules don't need it here, since the assignment comes right after with no branch in between. If the servant method throws, the exception propagates out of the case before `$rh.createReply()` is reached, and the default is never observed. The safe fix is to fold each pair into one initialized declaration. I could add a suppression annotation or just remove the initializers and leave the assignment on its own line. Folding is cleaner, though, and keeps `$result` scoped exactly where it is used.

I need to cover every value-returning case: getSupportedParameters, getParameterValueDescription, getParameterValue, setParameterValue, say, stop, isSpeaking, registerSpeechCallback, and queryInterface. Argument reads like `in.read_string ()` and `in.read_double ()` must stay ahead of the call and in their current order, because the input stream is positional. Nothing gets reordered between reading the arguments, invoking the method, creating the reply, and writing. The comment about IDL long being 32 bits next to `out.write_long` still holds, because say still returns an int. Void cases and any case I am not editing stay untouched.

A companion cleanup belongs in the Parameter struct. There the fields `min`, `current` and `max` are initialized with `(double)0`, a redundant cast. A plain `0` is widened to 0.0 and gives the same value. The `name = null` and `enumerated = false` field initializers stay as they are in that struct. Other generated classes in the package probably carry the same pattern, and they are worth a look for consistency, though that is optional.

Since behaviour must not change, a test should pin down the wire format. For each operation, it should feed a known request stream into `_invoke` against a stub servant returning fixed values and compare the reply bytes with what the code produces today. That covers a null Unknown reference, an empty Parameter array, negative and zero values from say, and both boolean outcomes. It is also worth checking that an exception thrown by the servant method still escapes without a reply being created.